Gestures on the sub screen ask for haptic feedback through the shared state object, but nothing sets up a vibration helper or a thread to play it on when the app starts. Those requests go nowhere, so the user feels no vibration. The app should set this up at startup, and the vibration should play off the main thread.

In the application's onCreate, after AutoDensityConfig.init and setting the instance, nothing gives StateHolder.sharedState a feedback helper or a handler. Gesture code probably reads sharedState.feedbackUtil and posts work to sharedState.handler, so without those the feedback is dropped or causes a null failure. The fix is to create a HapticFeedbackUtil with the application context and a TaskHandler bound to BgThread's looper. Doing this in Application.onCreate means it exists before any gesture runs. Using the background looper, not the main one, keeps vibration calls away from UI work, and BgThread already exists to serve as that shared worker.

The TaskHandler is built with sharedState, the looper and the integer 6. I still need to check what 6 selects in TaskHandler. I expect it picks the branch that plays feedback. I also need to check that BgThread.getHandler() is safe to call this early. A test should confirm that after onCreate both fields are non-null and the handler's looper is BgThread's looper.